When loading the Shopping Basket or On Demand Reprocessing tab fails, the user sees nothing, because the exception only goes to the console. Failures should show up in the UI with the real error, labelled with the relevant tab, so users know that something went wrong and why.

In the tab-selection handler, each branch wraps its work in a try/catch. The Shopping Basket branch runs when index 0 is selected and the On Demand Reprocessing branch when index 1 is selected. Both catches only call e.printStackTrace(), so a failure leaves the tab silently empty or stale. The On-Demand results callback has a related problem: its showError replaces the real exception with a generic "No results" message. I'm fixing that in the same pass so users see the actual cause there too.

The project already has HsaViewUtils.showError(exception, title, parent frame) for this, so I'll call it in each catch. The title is the tab name, and the parent is getParentFrame(). I'm keeping printStackTrace for developer logs. I'm not adding a shared handler for the two catches, because each needs its own title. A test should force each branch to throw and check that a dialog appears with the correct title and the original exception.